The list adapter has a public method named getItemList that returns an int, the number of items held in its internal list. The name suggests it hands back the list itself, so code like "getItemList() == 12" or "i < adapter.getItemList()" reads oddly and invites misuse. The method should be renamed so its name says it returns the count of items. This matters because the method is used widely, in the refresh and paging logic and in many tests. Behaviour must not change, and every caller across the project should use the new name.

In PeldaTraListAdapter, getItemList() simply returns itemList.size(). It is an int count, yet the name reads like a getter for the collection. The adapter extends ArrayAdapter<Item>, which already has getCount() and getItem(int). So a reader meeting getItemList() in a test assertion like assertEquals(10, ...getItemList()) has to stop and check what it returns. The mismatch between name and return type is the whole problem. No behaviour is wrong.

I am renaming it to getItemListSize(). The body stays the same. I considered simply calling getCount() at the call sites instead. But AdsTest shows why that would be wrong: it asserts that the ListView's count equals the adapter's item-list size plus 3 when ad rows are on. So the list view's count and the number of entries in itemList are different quantities, and ad rows are probably counted there but not kept in itemList. The "more comments" row may also be counted that way. Merging the two would lose that distinction. Keeping a dedicated accessor whose name ties it to itemList preserves the meaning. Returning the list itself and letting callers call size() would expose the internal collection for mutation, which I don't want.

This test class is the heaviest user. It covers comment loading, "More comments" paging, the dialog's pull-to-refresh, and posting from various screens. Every use but one is a count comparison inside assertEquals or a waitFor lambda. Examples are 10 before paging, 12 after, 13 after a new comment, 11 after the ampersand comment, and shown + 1 after posting. Each one simply takes the new name. The numbers and conditions stay exactly as they are. That includes the guard article.getAdapter() != null ahead of the call in the waitFor lambdas, which still matters because the adapter is replaced during a refresh.

Outside this file, MyBaseListFragment uses the method in production code in two places. One is a loop that snapshots the shown rows into oldList before a refresh. The other is the paging check: if newList is null, or the adapter holds more items than newList.size(), the page is advanced until it catches up. Both must be renamed, or the build breaks. AdsTest and ListsTest also call it and need the same rename. I'll search the whole project for any remaining getItemList references, including ones in comments. The name getItemListSize also has to stay clear of any similarly named method that ArrayAdapter might supply. I don't believe there is one, but that is worth a quick look.

There are no real edge cases, since the semantics are identical. An empty list still returns 0, and the loop bounds and comparison in MyBaseListFragment keep the same values. The only risk is a missed call site. The compiler catches that for Java sources. Reflection or string lookups would not be caught, though I doubt any exist.

For testing, no new test is needed. The existing comment, ads and list tests already pin the count after each load, page, refresh and post. If they pass unchanged after the rename, the accessor is proven equivalent. The AdsTest assertion that relates the list view's count to the item-list size is the most useful guard, because it checks that the renamed method still counts only itemList.